The generated GraphQL query classes for product lists, filters and search use inconsistent naming. Selection lists have query-specific names such as optionFields or productListWithDesigners, and adapter singletons are exposed as `instance`. Rename them to one convention across the query, selection and adapter classes, so the code is easier to read and to regenerate, and so the related query files no longer drift apart.

Right now ProductListAppliedDesignerFilterQuery builds its root field from DesignerFilterQuery.productListWithDesigners and also reads DesignerFilterQuery.optionFields into a local that is never used. It gets its adapters from AppliedDesignersAdapter.instance and CategoryContextInputAdapter.instance. Every sibling query names these things differently: productListTotalResultFields, searchProductLists, filtersFields, and so on. The fix I want is one rule everywhere. The top-level selection list is always rootSelections, and nested lists are named after what they select, which gives valueSelections here. Adapter singletons follow the Kotlin object convention and are called INSTANCE. I could add aliases to keep the old names working, but that leaves two spellings alive, so I would rather rename in place. The comment above the root field refers to the list by name, so it has to change with it. The JSON writing order stays as it is: name "request", then beginObject, then the adapter's toJson.

The same renames have to reach every caller at once. ProductListTotalResultQuery, ProductListQuery, FiltersAndTotalResultsQuery and SearchProductListQuery all use CategoryContextInputAdapter. Some selection holders get new class names as well, for example TotalResultsQuery and app.query.ProductListQuery. ProductListQuery now refers to app.query.ProductListQuery by its fully qualified name because the simple name clashes with its own. I still need to check that the adapter and selection classes actually declare the new members. For tests, a build that compiles is the main check. A rootField test should confirm the selections are unchanged, and a serialization test should pin the nested "request" object.